MatchStatsFragment and nearby fragments carry dead code. There are local views that are looked up but never used, a throwaway Vector built in a constructor, and imports left unused by that. This clutters the files and raises lint warnings. I want them removed with no change in behaviour, so the fragments are easier to read and maintain.

In MatchStatsFragment, onCreateView looks up R.id.mainLL into a local LinearLayout named mainLayout that is never read. The no-arg constructor builds a new Vector and throws it away. Once both go, the LinearLayout and Vector imports are unused. Neither findViewById nor a bare Vector allocation has side effects, so removing them cannot change what the fragment does. The tab setup, matchDetailView and the request flow stay as they are. I delete these lines rather than putting the values to use, because nothing in the fragment needs them.

The same kind of dead code sits in other fragments. PointsTableFragment has an unused mainLy. SeriesListFragment has an unused noDataLayout, and its LinearLayout import probably goes with it. LiveLineFragment repeats the bowlerStatusText assignment, repeats some ball-score lookups, and has a stray empty Log.e. I check that each other import is still needed before touching it. There is no new behaviour to test, so the check is that the build compiles and lint no longer warns about these.